The IFTTT intro screen has "Get started" and "Read more" buttons, but tapping them does nothing. "Get started" should mark the intro as seen and then continue into IFTTT setup, or show the no-connection dialog when offline. "Read more" should open the read-more page named in the IFTTT settings.

IftttIntroPresenter is a LifecycleHelper that holds featureIntroCompletionStateModel, a networkChangeModel, a settingsModel and schedulersProvider, but it has no handlers for the fragment's buttons to call. The intro fragment's click listeners need two public entry points. "Get started" marks the intro completed before anything else, so the loader will not show it again even if the connection check fails. It then runs networkChangeModel.checkConnected(). "Read more" runs settingsModel.fetchSettings() to get the page address. Both observe on the main thread because their results drive navigation and dialogs.

I hand the results to small consumer classes that take the presenter (connection, web page, error) instead of inline lambdas. That keeps the branching for connected, offline and failure in one place that the fragment's showNoConnectionDialog can serve. Each subscription goes through register() so it is probably disposed with the lifecycle. A test should confirm that markIntroCompleted is called even when offline, that the offline path shows the dialog, and that an error in either call goes to the error consumer.